The driver settings screen is moving from the older settings state model to a new screen-wide UI state that a view model owns. The navigation app preference modal still takes the old state type and still uses an older Flamingo selector control and older parameter names. Because of this it can't be plugged into the new settings content. The modal should take the new state's navigation-app sheet, report a non-null app choice, and draw its rows as radio buttons from the current Flamingo form controls. It should keep its present behaviour.

Today the modal takes `DriverSettings.NavigationAppPreferenceState`. It shows nothing unless `isVisible` is true. When visible it puts a titled column inside `FlamingoCustomModal`, with one `FlamingoFormControlSelectorItem` per app. Each row is checked when it equals `state.selectedApp`, and a tap only calls `onNavigationAppSelected(app)`. The callback type is `(GpsValues?) -> Unit`, even though every call passes an app taken from the list. The settings content now switches on `SettingsUiState` and reports `SettingsEvent`, and the new state type carries its own `NavigationAppPreferenceState` with `isVisible` and a `List<GpsValues>` of apps. So this modal is one of the pieces still tied to the old model.

I'll change both the public and the private composable to take `SettingsUiState.NavigationAppPreferenceState`. I'll also narrow the callback to `(GpsValues) -> Unit`. Nothing in the modal ever passes null, so the nullable type only made callers handle a case that never happens. `selectedApp` itself probably stays nullable for the "no choice yet" case; I still need to check that in the new state class.

The ringtone modal is moving to `com.elnovio.flamingo.compose.forms.controls.FlamingoRadioButton` with `label`, `selected` and `onClick`, and to `FlamingoCustomModal(onDismiss = ...)`. I'll do the same here rather than keep the selector item, so both sheets look and act alike. The header style becomes `typography.title`. I'll keep the existing behaviour and comments. The modal stays out of the composition while hidden. A tap only reports the app, and the mark moves only when the caller hands in a new state. The public name and parameter order stay as they are, so the call site in the settings content only needs the new state field and an event wrapper.

Tests should check three things. A hidden state composes nothing. The radio that is selected is the one matching `selectedApp`, and no radio is selected when it is null. Tapping a row sends exactly that app to the callback and does not change the selection by itself. The dismiss action should also still reach `onDismissed`.